Before posting in chat, the app checks a timestamp and blocks posting while it lies in the future, showing the days left. It checks the wrong value: the pro-subscription expiry, not the user's chat ban. Paying users get blocked, and banned users can still post. Posting should be blocked only while a chat ban is active.

Right now the send path in DispatchTask3 reads userAccessManager.proValidUntilRef. If that time is later than System.currentTimeMillis(), it blocks the post and shows the remaining days, rounded up (8.64E07 ms per day). So the gate is keyed to the pro expiry. That is backwards: an active subscriber is told they can't post, and a banned user without pro goes through. The blocking logic and the day rounding are fine. Only the source value is wrong. I'll point the read at a chatBannedUntil value on userAccessManager, backed by the chatBannedUntil field of users/{uid}, and say so in the comment. I'm not rewriting the comparison. The local name proTime becomes misleading, so it probably deserves a rename.

chatBannedUntil probably doesn't exist yet on userAccessManager. It has to be added, loaded from the user document, and given a default of 0 when the field is missing. Otherwise the Number cast fails or everyone gets blocked. I should also check whether any other caller relies on proValidUntilRef meaning a ban.

Tests should cover four cases. A user with a future pro date and no ban can post. A user with a future ban is blocked and sees the rounded-up day count, for example 36 hours shows as 2 days. A ban time equal to now or in the past does not block. A missing field does not block.